The tests and screens find the default preferences file by calling m1.w_2.a, an unclear helper whose name says nothing about what it returns. The settings code also builds on equally opaque names. I want the monthly-view tests, and the others that seed "yaz_saat" or "hesaplama", to point at the default shared preferences in a plain, readable way. That way a reader can tell which file is being written and trust that it matches what the app reads.

Right now MonthlyTest seeds "yaz_saat" and "hesaplama" by calling getSharedPreferences with the name from m1.w_2.a and mode 0. AylikNamaz and PrayersTimes read "yaz_saat" from a file named the same way. Nothing about w_2.a says it gives the default preferences name, so the test only works because both sides call the same opaque helper. The settings screen is moving to the named androidx.preference API: PreferenceFragmentCompat, PreferenceManager and onCreatePreferences. The consistent step is to use PreferenceManager.getDefaultSharedPreferencesName(context) everywhere this name is built, including in this test.

The key point is that the writer and the reader must agree on the file. If the test switched alone while AylikNamaz still used w_2.a, the names would probably still match. I would be relying on that without checking it, so I move the production readers in AylikNamaz and PrayersTimes together with the tests: SettingsTest, OfficialTimesTest, MainScreenTest and this one. I leave mode 0 and the keys as they are. Each file needs the androidx.preference.PreferenceManager import. I still need to search for any other w_2.a callers. The behaviour the test pins down stays the same: with summer time set to 2, the monthly list matches PrayerCalculator's output for today, and official times with no stored days show the empty view once the progress dialog closes.